Callers that need the signed-in user's id or login state currently go through UserServiceHolder. The codebase wants one user-state entry point, UserManager, so that every place reads user info the same way. FundsManager and the other callers should get the current user from UserManager. Behaviour must stay exactly the same, including the check that drops account pushes belonging to another user.

FundsManager handles two account pushes, one of them from "accounts_p1". In both, it reads userID from the first element of the accounts array and returns early if that differs from the logged-in user's userId. The comparison runs inside a try block, so if the lookup throws, the data is still applied. The logged-in user's id is fetched through UserServiceHolder.getInstance().getUserInfo(). The same holder is also used in TAccountModel, AccountServiceManager, the settings singletons, WebManager, DepositAndOtherTrade and CommentaryAdapter.

I will swap the import and both call sites to UserManager.getInstance().getUserInfo().userId. I am not wrapping or adapting the old holder. A direct rename keeps each call site a single expression, and the sibling files move at the same time. This only holds if UserManager exposes getUserInfo(), isLogin() and updateUserInfo() with the same semantics, and that still needs a check. In particular, getUserInfo() should return a non-null object when logged out, as the old holder probably did. Otherwise the FundsManager comparison throws, falls into the catch, and foreign-user data gets applied. A test should push accounts carrying a mismatched userID and confirm they are ignored, and confirm that matching or empty arrays are applied.